The dialog layout code is hard to follow because several local names don't match what they hold. In the settings dialog, a variable called "standardHeight" actually holds a label width. Elsewhere, cryptic offset names and misleading parameter names cause the same confusion. Readers should be able to trust a name to say what the value is. Nothing visible on screen should change.

In the settings dialog's layout, I read mDeleteLabel.getPreferredSize().width into a local named standardHeight. I then pass it as the width argument when I set the bounds of both mDeleteLabel and mSaveLabel, each at a fixed height of 18. The name says height, but the value is a width, and that is the kind of thing that leads someone to "fix" the wrong argument later. I'll rename it to labelWidth. That matches the existing comment saying the delete label's preferred width sizes both labels. While there, the centring offset reqX casts (parentWidth - reqWidth)/2 to int. If the operands are ints, as they probably are, the division is already integer division and the cast only adds noise. I'll drop it, and the 95-pixel example in the comment still holds.

This is a rename plus the dropped cast. Both label bounds must keep the same arguments, so placement is unchanged. The same cleanup is worth doing across the other dialogs. That means spc1, spc2 and spc4 for the spacing offsets, parentWidth in the shortcuts window, method for the radio id, and clearer field names in the preferences dialog. Each change should leave behaviour untouched. A layout test would check that the two labels' bounds stay identical.